The method that totals purchased traffic ("flow") for a member is named countAllUsedFloat. "Float" is a misspelling of "flow" and reads like a numeric type. The name should say what the method counts, consistently across the DAO, the service interface and its implementation.

Today countAllUsedFloat in PowerOrderDao sums flowTotal over a member's orders with payStatus=1 and startDate before now, using COALESCE so it returns 0 rather than null. Its sibling, countAllUsedStorage, has a comment that points back to it by name. The word "Float" is a slip for "flow". It misleads readers into thinking about floating-point values, and it does not match the flowTotal field or the storage counterpart.

This is a pure rename with no change in behaviour. The query, its parameters and the COALESCE handling stay exactly as they are. I have to rename the method in IPowerOrderService and in PowerOrderService's delegating override, and fix the comment in countAllUsedStorage. Any other callers, such as controllers or views, probably use the service method, so I still need to search for them and update them in the same change, or the build breaks. No new test is needed beyond confirming that the project compiles and that existing callers still get the same totals.